In the message reply view, the badges that show message-reply, travel-note comment and like ("zan") counts disappear once a count drops to zero and never show up again when new items arrive later. Each badge should show whenever its count is positive, so users notice new activity.

In MessageReplyView, the update logic sets the text of mMessageReplyCountView, mTravelNoteCountView and mZanCountView when their counts are above zero. When a count is zero or less, it hides the view with View.INVISIBLE. Nothing ever resets the visibility, so after one update with a zero count, later positive counts write the text into a view that stays invisible. This is probably a view that gets reused or refreshed, which is why the stale state sticks.

The fix is to make each positive branch set the view back to View.VISIBLE next to the setText call, so every update fully decides the badge's state instead of relying on where it started. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. A test should go positive, then zero, then positive for each of the three counts and check that the badge is visible and shows the right number at the end.